When the lucky-wheel draw fails, for example because no prize can be drawn, the screen is left stuck: the wheel cannot turn and the phone-number form does not come back. The user should see an internet-error toast and get the form back so they can try again.

Today the error callbacks on the wheel's draw requests, the onErrorListener handlers in LuckyWheel, are empty. After the user taps go, the form is hidden and the wheel view is shown, waiting for a result. If the draw fails, nothing else happens, so the wheel sits there and the user has no feedback. The onCancel handler on the submit path is empty too, and there the validate button is probably left disabled. On a failed draw I want to show the "Erreur d'accées internet" toast and call init0(), which probably restores the form, rather than writing new view toggling. In onCancel I want to re-enable btn_valider and set its pink background back.

The test should make the draw fail for a real reason. Setting every TTN__LOT poids to 0 leaves nothing that can be drawn. The test then enters a valid eight-digit number and clicks go. It waits for the toast text and asserts that the phone field is VISIBLE again and that lwv is GONE.